The settings screen opens the "SettingDetails" and "LastDatabase" record stores in its constructor and never closes those handles. Its own comment claims they are not kept open. On MIDP devices, record stores left open hold resources, and an open-count that never drops can interfere with later open/close cycles. The handles should be released once the first-run setup is done.

The constructor opens settingStore and lastStore with openRecordStore(..., true). The comment says these handles are not kept open because every read and write reopens and closes the store. Nothing actually closes them, though. They stay open for the life of the screen. I think they are still needed briefly, probably because hasLastRecord and saveLastIndex rely on them during the first-run checks. In MIDP each openRecordStore raises an open count, so this constructor leaves the count one higher than the later open/close pairs expect.

The fix is to close both stores right after the first-run block and before loadLastIndex, which does its own reopening. I close them in a try/catch so a RecordStoreNotOpenException or similar can't break construction, and I update the comment to match. A test should check that after construction, deleting or fully closing the stores succeeds, which shows no lingering handle. It should also check that first-run defaults are still written and loadLastIndex still works.